The folder title bar fades its clear button and title background in and out when switching between the read-only state (0) and the editable state (1). That fade code depends on animation classes with unclear one-letter names (a class `k` with a factory `a`, a class `c` with chained `a` calls), so nobody can tell what it does or maintain it. The title bar should keep the same behaviour: both views fading together from opaque to transparent or back. It should use a clearly named, supported animation API that anyone reading the code can follow.

Today, when `currentState` is set to 0 with `animate` true, the view builds two `k` objects through `k.a(view, "alpha", new float[]{1.0f, 0.0f})`, one for `clearButton` and one for `titleBackground`. It puts them into a `c` through `animatorSet.a(titlebg).a(clearbutton)` and then calls `animatorSet.a()`. State 1 does the same with the values reversed. From the shape of the calls I read `k.a` as a float property animator factory, the chained `a` calls as "play this, together with that", and the final `a()` as start. The names say none of that, though the local variable names `clearbutton_ObjectAnimator` and `animatorSet` in this file hint at it.

I'll replace them with the nineoldandroids `ObjectAnimator` and `AnimatorSet`. `ObjectAnimator.ofFloat` takes the same target, property name and float array. `animatorSet.play(titlebg).with(clearbutton)` keeps both fades running at the same time, and `start()` runs them. This is a one-to-one mapping, so the property name and the from/to values stay exactly as they are. I'm not touching the non-animated branches that call `clearButton.setAlpha(0)` directly, or the state handling around them. I could have hidden the opaque calls behind a small helper in this class, but that would only cover them up. Moving to the real, documented API removes the dependency on the unclear package altogether.

Other files need to change too. The nineoldandroids library has to be on the build path, and other places that import `com.h.a` classes probably need the same change. I'll search for those imports before removing the old dependency. A test should set the title view to state 0 and then state 1 with animation on. It should check that after the animation ends, `clearButton` and `titleBackground` both have alpha 0 and then 1, and that the two animators run together rather than one after the other.